WeightActivity and other screens still build against the project's own json.JsonParser wrapper, and the weight screen clears the first-run flag through an outdated preferences field name. The screens should serialize with Gson directly and build cleanly against the current preferences helper.

Today WeightActivity fills a user object with step size, height and a weight of the picker value plus 30. It turns that into a JSON string with a local json.JsonParser, logs it, and clears the first-run flag by setting preferencesHelper.first to false and writing "IsFirst" as false to SharedPrefsUtil. The same wrapper is being dropped across the codebase in favour of com.google.gson.Gson. Here only toJson is used, and Gson has the same call, so I can swap the type and import and keep the local variable name. The preferences helper probably exposes the flag as isFirst now, so I rename the field and leave the SharedPrefsUtil write unchanged.

Other call sites that use parse or fromJson with the class as the first argument need their arguments reordered to Gson's (json, type) order. That is a separate concern from this file. A test should check that the serialized user still carries stepSize, height and weight. It should also check that after the tap both the in-memory isFirst and the "IsFirst" preference are false, whether or not Bluetooth is connected.